Several signatures in ArrayUtils spell out fully qualified Compose type names such as androidx.compose.ui.Modifier and the DrawScope path, even though short names are used nearby. This makes them noisy and inconsistent. They should use the short names, keeping behavior and signatures the same.

In ArrayUtils, the default value of loadingSpinner's modifier parameter is written as androidx.compose.ui.Modifier. toModifier takes a factory returning androidx.compose.ui.Modifier.Node. The receiver lambda of applyDrawModifier is typed androidx.compose.ui.graphics.drawscope.DrawScope. The same signatures already use the bare Modifier for return types and receivers, so Modifier has to resolve to the Compose type in this file. The long forms are clutter and add nothing. A sibling file has the same pattern with LayoutDirection in DashboardTabsContent, so I am tidying that one too.

I want short names rather than a typealias or a wrapper, because the only goal is readability. For DrawScope, I still need to check that an import for androidx.compose.ui.graphics.drawscope.DrawScope exists, or add one. I also need to make sure no other DrawScope type in scope would shadow it. Nothing should change at runtime, so the test is simply that everything compiles. Callers of loadingSpinner, toModifier and applyDrawModifier should resolve exactly as before.